The Discover flow handles backend failures badly. If liking a video fails from the subscription dialog, the user gets no clear error and probably cannot retry with the dialog's buttons. If saving interest categories fails, the user should see an error and stay on the categories list so they can save again. Also, after the user leaves Discover for Home, Discover still reloads itself in the background when the back stack empties, sending needless discover requests. Each failure should show its own message, keep the screen usable for a retry, and a Discover screen the user has left should stay quiet.

The Discover tests only cover the happy paths today. After a confirm, the subscription dialog's confirm button likes the video and then moves to the next one. On the interests screen, the save button stores the checked categories. I need to pin down what happens when those backend calls fail. The test backend already lets me fail chosen paths through `backend.failingPaths`. So in the existing tests I fail "/videos/1/like" before pressing confirm in the dialog, and "/user" before pressing save. Then I clear the list and carry on with the original happy-path steps, so the same test checks that a retry works.

For the like failure I wait until the latest dialog's message equals `video_like_error`. Then I assert that both `backButton` and `confirmButton` in the subscription dialog are still enabled. The buttons are probably disabled while the request runs, and a failure must re-enable them, or the user is stuck. For the interests failure I wait for `video_interest_save_error`. Then I assert that the categories list and the save button are still shown, so a failed save does not drop the user into Discover. These checks read the error as an AlertDialog. The latest dialog may not be one, so `latestDialogOrNull` in the base test case needs a safe cast instead of a hard one. Otherwise the polling throws instead of waiting.

The reload bug is the subtler part. The Discover screen probably reacts to the back stack emptying, for example through a back-stack listener, and keeps doing so after it is replaced by Home. Going to Options, opening the account screen and pressing back empties the stack again and fires that stale reaction. Whether the listener is registered on the activity's fragment manager and never removed still needs a look. The fix should tie that reaction to the screen's lifetime rather than add a guard at the call site.

The new test opens Discover for a user, waits for a shown video, then taps Home and records `backend.requests.size`. It goes Options, account, back, Home, and waits for the most-liked list to show two rows so the app has settled. It then asserts that no request after the recorded point starts with "/videos/discover". Comparing against an empty list gives a readable failure showing the stray requests.